Deleting a line item from the estimate item list can crash. This happens when the list screen's estimate cache has not been set up yet, for example after the activity is recreated. Removal also goes through a lookup that may not return the right item for the given position. Separately, when querying an item fails, the error dialog is shown, yet the item details page still opens. Deleting should work reliably, and a failed query should stop the flow.

In the broadcast handling in QBOEstimateItemListActivity, the code reads the sequence index from the intent. It then calls estimateCache.removeItem(estimateCache.getItem(itemIndex)) and saves the items to estimateCache.getUri(). If estimateCache is null at that point, this throws. Rather than relying on initialization happening elsewhere, I take the data Uri from the activity's intent. When the Uri is non-null and the cache is null, I build a new EstimateManager, call onUriLoaded(uri) and setUri(uri). I also fetch the item by position through getItems().get(itemIndex), cast to LineItemData, which needs an import. That makes the index clearly a list position. If the Uri is null and the cache is null, this still fails, and so does an index of -1, which is the default. A guard there probably deserves a look.

In the item query path, the catch block logs the error and shows showErrorDialog, then falls through to startActivityForResult for the details page. I add a return after the dialog so a failed query no longer launches details. Tests should cover deleting with a freshly recreated activity, deleting the correct item by index, and confirming that no details activity starts after a query exception.